On the live streaming screens (going live, the live chat, and the post-live summary), the text inputs and the "go live as" chips are hard to read. The screens use a dark background, but the title, comment and caption fields, including their typed text, labels, placeholders and borders, plus the chip labels, keep the theme's default colours. Those defaults are meant for light surfaces and nearly disappear on dark. Other text on these screens is already white. These controls should be just as legible, so users can see what they are typing and which identity they are going live as.

The live screens draw their own dark background and set most text explicitly: "Go live as", "Posted to your feed", the progress indicator and the send icon all use Color.White. The inputs are the exception. The title field in GoLiveScreen, the comment field in LiveChat and the caption field in LiveSummary are plain OutlinedTextField calls that take colours from the Material theme. AsChip passes only selected, onClick, label and leadingIcon to FilterChip, so its label colour also comes from the theme. Under a light theme those defaults are dark on dark, so the typed text, labels, placeholders and outline are hard to see. That mismatch is the whole problem. Nothing about behaviour is wrong.

I could change the theme or wrap the live screens in a dark colour scheme. That would affect buttons and indicators that are already tuned here, such as the Brand button and the Danger error text. It would also be a larger change than one file needs. Overriding colours per component keeps the fix local and matches how the file already works: it sets colours inline everywhere else.

All three text fields need the same treatment, so I'll build the colours once in a small private composable helper. It will call OutlinedTextFieldDefaults.colors and return the result, and each field will pass it as colors. It has to be @Composable because the defaults read the theme. The colours are white text and cursor for both focused and unfocused states, a white focused border, and a 0.6-alpha white unfocused border so the focused state still stands out. Labels will be full white when focused and 0.8-alpha white otherwise. Placeholders use 0.8 alpha in both states, which keeps hint text distinct from typed text. Only the comment field has a placeholder, but setting placeholder colours in the shared helper costs nothing. The helper will need the OutlinedTextFieldDefaults import.

For the chip, I'll pass FilterChipDefaults.filterChipColors with labelColor set to white. This covers the unselected label only. Selected chips use their own selected-label and container colours from the theme. Those probably already contrast with the selected container, so I'm leaving them alone, but I should check that a selected chip is still readable after this. The leading Avatar draws its own image or initials, so it doesn't need a tint. This needs the FilterChipDefaults import.

Edge cases to check: disabled and error colours stay at their defaults. None of these fields is disabled or put in an error state, because the caption's error is a separate Text. The single-line flags, labels and modifiers stay as they are. Typing, sending a comment and posting a caption don't change.

A test would be a Compose UI or screenshot test that renders GoLiveScreen, LiveChat and LiveSummary on their dark background. It should assert that the field text, label, placeholder and unselected chip label draw in white or near-white, and that the focused and unfocused borders differ. A simple regression check is that typed input in the title field is visible against the background.